PageContext sits in the view package, but it describes a page and belongs with the other context types, next to ActivityContext. Its current location couples unrelated callers to the view layer. It should live with the other contexts, and every user should keep compiling against it.

This class imports ActivityContext from com.meituan.msi.context, yet it takes PageContext from com.meituan.msi.view, alongside MsiNativeViewApi and PageLifecycleDispatcher. PageContext is a page-level context, not a view, so it belongs in the context package. Moving it means changing this import to com.meituan.msi.context.PageContext. MsiNativeViewApi, which keeps its pageContext field and its bindPageContext method, must also import it from the new place even though it stays in the view package. The move changes only the package, not the type's API.

I relocate the type outright instead of leaving a deprecated alias in the view package. An alias would leave two names for one concept. Every other importer of the old path still needs a look and an update, including any code that reflects on the class name. The compile is the main test. A dispatch test should also confirm that a native view API still has its page context bound before it handles a request.